The check that flags float-typed layer outputs not going to DevNull can look at the wrong output. When a layer's real out tensor infos are not one-to-one with its outputs, the index is off, so real problems are missed or false ones reported.

Right now allOutTensorInfos throws away the second element of each pair that QuantUtils.getRealOutTensorInfos returns and keeps only the TensorOutInfo. The fold then numbers what is left with zipWithIndex. That index goes to targetIsDevNull, which compares it with layerSourceOut.index, and it also ends up in the reported triple. Those two numbers agree only when the real-info list lines up position for position with the layer's outputs. Probably that breaks for fused layers, where the real infos come from inner nodes and some entries may be skipped or reordered.

The pairs already carry an index, so I keep the pairs and pattern-match (info, index) directly. I don't rebuild the positions myself. I also fix the comment so it says the index is the output's own index. A test should build a layer whose real infos skip an output, for example a multi-output or fused layer. It should check that a float output on a non-DevNull edge is reported with its true output index, and that a float output going to DevNull is not flagged.